A track that is already downloaded still gets "download and play" and "queue download" in its playlist row context menu, which makes no sense and invites pointless re-downloads. A downloaded row should offer play (and delete) but no download entries.

The row context menu in PlaylistAdapter adds the group 11 and 12 download items whenever the item is downloadable and not a live stream. It never looks at the cache record. So a row whose cacheItem says downloaded still gets both download entries next to delete. The method already fetches cacheItem and derives cacheState for the cancel and delete items, so the fix is one more condition on the download branch: only when there is no cache record or the record is not downloaded. I use the downloaded flag and not cacheState, since delete is keyed on being downloaded. A null cacheItem must still count as not downloaded. I update the Javadoc to say download appears only when the track is not live and not yet downloaded.

The test queues a download for row 2 through the existing select helper and opens its menu with rowMenu(2). It asserts that item 14, the play entry, is present and that items 11 and 12 are absent. That needs assertNotNull imported.